The skill-level requirement, like the other timed requirement conditions, still depends on an expression type with an unclear name (`g_2`). It also still uses older player-lookup and iterator-helper calls, while the rest of the game code is moving to the named expression parser API and the current Player and IteratorHelper methods. Bring this requirement in line so it builds and behaves like its sibling conditions.

Today `SkillLevelRequirement` takes its min and max bounds as `g_2` and passes them straight to the `TimedCondition` constructor. It finds the relevant building with `player.getBuilding`, using either the unit type parsed from the first part of the key or its own `unitType`. Its `finally` block hands the iterator back through `IteratorHelper.release`. The sibling conditions are moving together: `HeroLevelRequirement`, `HeroTierRequirement`, `ItemLevelRequirement`, `MaxUnitLevel` and the others switch to `org.expression.parser.Expression`. They also resolve buildings with `findCityByKind` and finish iterators with `markFinished2`. Leaving this one class on the old names would probably break the build or at least split the codebase, and a local adapter would only keep the unclear type alive.

So I swap the constructor parameter types, the import, both building lookups and the iterator call in place, and keep the control flow the same. A key that does not parse to a unit still leaves `building` null. The iterator is still handed back in `finally`, so every exit path marks it finished. `TimedCondition`'s constructor and whoever builds these requirements with parsed bounds probably need the same type change; that still needs a look. A test should check that a key-derived unit and an explicit `unitType` both resolve the expected building. It should also check that the iterator is finished even when evaluation throws.